The index valuation adapter looks up its colours and its item and header layouts by raw integer resource IDs. Nobody can tell which colour or layout each number means, and the code breaks silently whenever the resource table is regenerated and the numbers shift. It also makes several colour lookups whose results are thrown away. The adapter should refer to its resources by name, keep the same visual behaviour, and drop the lookups that do nothing.

Right now the constructor calls getResources().getColor with bare integers, such as 2131099940 for risingColor and 2131099745 for fallingColor. Between those it makes seven more getColor calls whose return values are discarded. The comment "looked up but not kept" admits this. getChildLayoutId and getGroupLayoutId return 2131558461 and 2131558462, with comments as the only hint of what they are. The discarded lookups have no effect except for the lookup work itself, so I can delete them rather than give them names. The fields that are kept map one to one onto named colour resources: rising_red, falling_green, distance_primary, distance_secondary, status_undervalued, status_normal and status_overvalued. The layouts become item_index_valuation and item_index_group_header. Keeping literal integers behind named constants in this class would still break on regeneration, so the generated R class is the right reference.

The same cleanup applies to the sibling code that shares these IDs. ValuationHistoryView.loadColors has the same pattern of kept and discarded lookups. IndexsFragment uses raw IDs for its sort arrows, label colours and root layout. All three should move together so nothing is left depending on old numbers. Each named resource must exist in the resource files and hold the value the old ID pointed to. Otherwise the build fails or the colours change. This class will probably also need an R import if it lacks one. To test it, I would check that the adapter inflates the right child and group layouts, and that rising, falling and status colours match the expected resource values.